The onboarding code for the electricity widget is loosely typed. The interactor that loads the onboarding instructions declares its result as Any, so every caller has to cast it and hope it gets the type right. The view model then holds the instructions as a list whose entries may be null, even though they are plain strings. A consumption result also hands out a mutable list, so anyone holding it can change the items. I want these results to carry their real, read-only types, so that mistakes show up at compile time and not as casts that fail at runtime.

Right now GetElectricityWidgetOnboardInstructionsListInteractor extends ReturnInteractor<Any>. Its doWork returns whatever onboardRepository.getInstructions() gives back, and its own comment tells callers to cast the result. ElectricityWidgetOnboardViewModel follows the same loose style: _instructionList is a MutableLiveData<List<String?>?>, and it is exposed as a LiveData with the same nullable-entry type. The fact is that the repository hands back a list of strings. Typing it as Any just moves the check to wherever the cast happens, probably in the view model's loading code, and a cast failure there would only show up when the app runs.

The fix is to let the types say what the data really is. The interactor becomes ReturnInteractor<List<String>> and doWork returns List<String>, so its "cast it yourself" comment goes away. The view model's instruction list becomes List<String>?. The outer nullability stays, because the LiveData starts out empty before anything loads. The entries are no longer nullable. The KDoc above the field still says the entries may be null, so I need to check that it still describes the field. Wherever the view model fetches the instructions and casts the result, the cast should no longer be needed, and that call site needs a look. I could have kept the entries nullable and only dropped the Any. But that leaves the observers doing null checks on items that can never be null, and the aim is to stop that.

Alongside this, I am moving the view model onto the way the state helpers now work. The newState calls drop the explicit it.copy and call copy directly. That only compiles if newState takes a lambda with the current state as its receiver, so that base-class signature probably changes too and has to be checked. The calls to getElectricityWidgetOnboardTextInteractor.invoke now pass params = param by name. Naming the argument keeps these calls correct if invoke has, or gains, other parameters before or around params. The six text setup functions, from setupTitle to setupMoreInfoNotaBene, otherwise stay as they are. Each builds a Params with its key and posts the result to its LiveData.

ConsumptionResultSuccess gets the same treatment: items goes from MutableList to List. Its doc comment says holders can change the items, so any code that now adds to or removes from that list will stop compiling. Each such place has to be found and changed to build a new list. Producers that pass a mutable list can keep doing so, since a MutableList is a List.

On edge cases: if getInstructions() can return null entries, or something that is not a list, the new interactor type won't compile. That is the point, but it means the repository's declared return type must really be List<String>. The comment in the view model about the MoreInformation state being set before the launched loads finish still holds. The more-info texts may be null or stale on first observation, and the analytics event ele_prices_widget_onb_details still fires on every call.

Tests should check four things. The instruction list the view model emits equals the list the repository returns, with no cast. onCloseOnboardEvent, closeMoreInfoEvent and the more-info event move the state to CloseOnboard, DefaultState and MoreInformation respectively. The analytics event is logged each time more info opens. A test for ConsumptionResultSuccess should confirm that its items come through unchanged.